The compose screen reads the activity's pending state through names that do not say what it holds. These are openedUri, pluginUri and pairingCode. The clear actions use a separate set of generic names. The screen should read from the same clearly named holders that the clear actions reset: viewUri, jsonUri and connectUrl. Then each dialog or panel is dismissed by the action that clears its own value.

Right now ScreenContent takes openedUri for the clear action it builds, pluginUri for the nested dialog group, and pairingCode for the panel. The clear action in MainActivityClearAction resets three fields whose names say nothing about their contents. That class is moving to viewUri, jsonUri and connectUrl, so the screen has to read those same fields. If it doesn't, a dialog could watch one holder while its clear action nulls another, and it would never go away. I only rename the reads and leave the surrounding logic alone. That covers the changedInstance check that rebuilds the clear action when the activity changes, the separate group keys for the null and non-null cases, and the empty group when no code is set.

The field declarations on MainActivity have to be renamed too. Other readers, such as intent handling, probably still use the old names and need a look. connectUrl is still cast to String, so it keeps the type pairingCode had. A test should check two things. Setting each field shows the matching dialog or panel. Invoking the clear action for targets 0, 1 and 2 nulls that same field, so the UI is removed.